Several report tests each work out the workstation key for their seeded GST018 work rows on their own: they take the workstation id, trim it, and cut it to 16 characters. That logic is repeated in several places and could drift. The tests should share one definition of that key.

In ReportProceduresTest, and in two tests in ReportsTest, the test builds a ModelContext for the report class under test (rabr052, riar001, rabr065). It gets the workstation id for HANDLE, trims it, and truncates it to 16 characters when it is longer. The same three lines appear in each place, so any change to how the reports key their work rows would have to be made in each copy. I'll move this into a static helper on TestSupport that takes the handle and returns the trimmed, truncated station. Each test then calls that helper.

The helper builds its ModelContext from TestSupport.class rather than the report class. I assume getWorkstationId for a given handle does not depend on that class, but I still need to check this. The cut keeps the same strict greater-than-16 check, so ids of 16 characters or fewer come back trimmed but not cut. TestSupport needs the ModelContext import. The existing tests that insert GST018 rows under the station key are enough: they should still find their rows.